The sponsor adapter inflates its row layout through the helper `i_2.a`, imported from a material date-picker package. It also pulls `ViewBindings` from an app-local package. The helper's name does not say what it does. Row creation should use standard Android and AndroidX APIs so the code is readable and maintainable.

Right now `SponsorAdapter.onCreateViewHolder` gets the `item_timeline_sponsor` view by calling `i_2.a(parent, R.layout.item_timeline_sponsor, parent, false)`. The arguments look like an inflate call with parent and attachToRoot=false, but it is unclear what `i_2` really is. It lives under `com.google.android.material.datepicker`, which has nothing to do with sponsor rows. The `ViewBindings` import comes from `app.views`. I'm replacing the call with `LayoutInflater.from(parent.context).inflate(...)`, passing the same layout, root and `false`, and switching the import to `androidx.viewbinding.ViewBindings`.

I want behaviour to stay identical. The row must still not be attached to the parent, and the missing-id lookup that starts at `R.id.card` is left as it is. I need to confirm `androidx.viewbinding.ViewBindings.findChildViewById` behaves like the `app.views` version. The same substitution is needed in the other adapters that use `i_2.a`. A test should inflate a sponsor row and check that binding succeeds and that a click reports `sponsors[position]`.